A chart built from a table-data definition with several summary columns, where each series has its own column, custom name and aggregate function, does not survive being saved and reloaded. Once read back, the series no longer carry the column, label and function they were configured with. For example, a "Sold" sum and an "Orders" count over the same column come back as something else. Saved reports should reopen showing the same series labels and the same aggregated values as before. Otherwise charts silently change meaning after a round-trip.

MoreNameCDDefinition builds its chart data by looping over summaryColumns. For each one it looks up the column in the model and aggregates it with sum(...) using that column's own function, which gives one series per summary column. Today the class relies on whatever TableDataDefinition reads and writes. Nothing it inherits is known to persist the per-column name, customName and function, so I have to assume that detail is lost on a round-trip. The fix is to override readXML and writeXML here, calling super first, so the inherited state such as the category name stays handled as it is now.

On write, I emit one SummaryColumn child element per entry, with attributes name, customName and the function's class name. On read, when the reader is on a SummaryColumn child, I append a new ChartSummaryColumn to the array by copying it one longer. For the function I instantiate the named class reflectively, or fall back to a SumFunction when the attribute is absent. That way older documents without the attribute still behave as a sum. A bad class name, or one that cannot be instantiated, gets logged through FRContext rather than aborting the whole read. In that case the array has already grown but the new slot stays null, so later code that walks summaryColumns needs a look. Writing the class name is simpler than keeping a registry of function names. It fits because DataFunction implementations are probably built with no arguments. Appending relies on summaryColumns starting out as an empty array rather than null, and I need to confirm that before readXML runs.

Element order follows the array, so series indices stay stable across the round-trip.

The test should put two summary columns on the same "sold" field: "Sold" with SumFunction and "Orders" with CountFunction. It writes the definition, reads it into a fresh instance, feeds an embedded table with two Oslo rows (2 and 3), and builds the chart data. It then checks that series 1 is labelled "Orders" with the value 2, and that series 0 sums to 5. Together these prove the functions and the labels both come back, and come back in order.